The player layout container is hard to read and maintain. Several methods carry a meaningless "2" suffix, and the log lines already refer to them by the plain name. Inside the class, code reaches its own fields through static pass-through helpers whose names hide what they touch. One helper reports "surface ready" but only reads the private-chat monitor's running flag. Another method is named like an alpha restore but revalidates the PK layout. I want clear, honest names and direct field access, with exactly the same runtime behaviour. Helpers that other classes genuinely use should remain.

The class routes a lot of its own state through static helpers that take the container as a parameter. getRightContainer returns rightContainer. setLayoutMode writes currentMode. setLayoutLocked writes animating. setModeSwitchTask writes fullscreenResetTask. applyLayoutMode forwards to reportLayoutAnimationEnd. isSurfaceReady returns isPrivateChatMonitorRunning. There are also two public wrappers: revealVideoViews forwards to showVideoViewsIn, and dumpViewHierarchy forwards to logViewHierarchy. The animator listeners, the global layout listener and the private chat monitor all call these helpers with PlayerLayoutContainer.this even though they could use the fields directly. The worst case is isSurfaceReady. The one-shot stop task's comment says it stops the monitor "when the surface is ready", but the code only checks whether the monitor is still running. Its own log line says it stops the heartbeat 3 seconds after the call connects. The name and the comment mislead.

Next are the suffixed names. showSmallWindowWithBorder2, forceLayout2 and applyAvatarStyle2 each have a "2" that means nothing, and the diagnostics already print "showSmallWindowWithBorder()". I'll rename them to showSmallWindowWithBorder, forceSmallWindowLayout (since all it does is rerun the small-window layout) and applyAvatarBackground (since it builds a GradientDrawable background). The comments that mention the old names, such as the isSmallWindowSizeWaitOver note and the width-zero note, should change with them. The PK animator listener also has a private restoreSubSlotAlpha that calls validatePkLayout. It shadows the real outer restoreSubSlotAlpha, which the size listener posts. That invites a wrong edit, so I'll call it revalidatePkLayout.

I'm choosing to delete the pass-through helpers instead of just renaming them. They add nothing inside the class. Keeping them would leave two ways to write the same field. getMainContainer and getLayoutMode stay, because FullscreenReset and LayoutCheck use them. FullscreenReset also clears the reset task. For that I'll keep a setter, but name it after the field it writes: setFullscreenResetTask instead of setModeSwitchTask. FullscreenReset's two calls need to change to match. The comment on the accessor block should then drop its mention of animation callbacks.

Inside the anonymous classes I have to confirm that the bare names still bind to the outer fields. AnimatorListenerAdapter and OnGlobalLayoutListener declare nothing called animating, currentMode, leftContainer or rightContainer, so the unqualified references resolve to the container. post(this::revalidatePkLayout) still uses the container's post with the listener's private method. That is the same pairing as before under a new name. In the async avatar callback, currentMode == PRIVATE_CHAT replaces the getLayoutMode call with identical meaning. The order of statements in onAnimationEnd stays the same: unlock, log, set mode, size the containers, report the end. So the state a listener sees does not change.

showSmallWindowWithBorder2, forceLayout2, applyAvatarStyle2, revealVideoViews and dumpViewHierarchy are public. So I still need to search the rest of the project, and any reflective or bridge callers, for the old names. Any hit has to move to the new name or to showVideoViewsIn or logViewHierarchy. The same goes for isSurfaceReady and the other static helpers, which are package-visible.

This is a pure refactor, so tests should pin down that nothing observable moves. After the PK animation ends, animating is false, currentMode is PK_DUAL, and reportLayoutAnimationEnd receives PK_DUAL. The single-mode exit has the same checks with SINGLE, plus the right container set to GONE. Cancelling the animation clears animating. The private chat monitor keeps reposting while the running flag and isRemoteVideoCanvasReady both hold. The one-shot task stops it only while it is still running. FullscreenReset clears the reset task both on the PK_DUAL skip path and after a normal run.